The scroll animation in ContentView goes through an animator class called `t`, whose methods `a` and `b` give no hint of what they do. Scroll code that reads clearly is wanted here, in step with the other scroll and translation animations in the app.

Right now ContentView builds its scroll animation with `t.a(contentScrollView, "scrollY", new int[]{startY})`, then calls `proAnim.a(SCROLL_WEBVIEW_DURATION)` and `proAnim.a()`. The same name `a` is used for building the animator, setting its length and starting it, so the reader has to guess which is which. If anything throws, the code falls back to `smoothScrollTo(0, startY)`, and the other branch calls `smoothScrollTo` directly. I want to keep all of that and only make the animator calls say what they do.

I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and write `ofInt`, `setDuration` and `start`. The same swap happens at the other `t` users: NomineesContentView, SearchTabFragment (`ofFloat` for "translationY"), and the scroll views, where `b()` becomes `cancel()`. The `com.b.c.a_2` import still needs a look later. A test should check that the scroll animation still ends at `startY` and that the `smoothScrollTo` fallback runs when the animator throws.